The data source wiring misnames what it depends on. It takes a "duration provider" and calls getDuration(), but the value is used as a position or source id when seeking. The names should say what the value means, so the seek path reads correctly and is not misused.

Right now ContentFileDataSource holds a DurationProvider in sourceProvider. When the requested position is above zero, it calls getDuration(), stores the result in an int named sourceId, logs it, and passes it to requestSeek. Whatever that value is, a duration is the wrong name for it. ProxyDataSource and ProxyDataSourceFactory pass the same object through under names like delegateResolver and fallbackResolver, which hide that the factory's PlaybackController is the thing being handed down. I am renaming the type to PositionProvider and its method to getLastPosition. I am also renaming the fields and parameters along the chain.

The seek behaviour does not change. The same object is still passed down. The static delegate in ProxyDataSource is still rebuilt only when delegateSource is null or a different provider instance arrives, so the factory must keep passing the same controller. The interface itself, PlaybackController's implementation and any other callers probably need updating too. A test should check that requestSeek gets the provider's value when position is above zero.